In ZipOutput, the private helper that writes the next block of deflated output is named `where()`, which says nothing about what it does. The comment above it is the only clue. It should have a name that states its purpose, so that its callers in the entry-closing and write paths read clearly.

The helper calls `deflater.deflate` into `buffer` and, if any bytes come back, passes them to `writeEntryBytes`. It has two callers. One loops `while (!deflater.finished())` after `deflater.finish()` when an entry is closed. The other loops `while (!deflater.needsInput())` after `setInput` in the write path. The name `where()` is unclear and reads like a query, not an action, so anyone reading those loops has to jump to the definition. I'm renaming it to `deflateBlock`, which matches the existing comment and says what one call does.

This is a pure rename of a private method, so the bytes written cannot change, and the only call sites are in this class. The method body stays as it is. I could fold the loops into the helper, but that would change structure in a naming-only cleanup. Existing round-trip tests should pass unchanged and are enough to confirm this: write compressed entries, close them, and read them back.